The data-binding field for the secure keypad screen is called `bb`, a cryptic name that makes the code hard to read and search. It is shared by the keypad base activity, the included-content helper and subclasses such as the PIN signing screen. Rename it to the conventional `binding` everywhere it is used, with no change in behaviour.

MTransKeyActivity holds the inflated `ActivityMtransKeyBinding` in a public field `bb`, and IncludedContent keeps its own public `bb` copy. PinSignActivity extends MTransKeyActivity and reaches the inherited field directly. Its observers on `viewModel.msg` and `viewModel.errMsg` write through `bb.includePin` to set `tvTitle`, set `tvErrMsg` and toggle its visibility. Renaming the field in the base class will break every subclass reference, so this screen has to switch to `binding` at the same moment. The title/error logic stays the same: an empty or whitespace message clears the text, and an empty error also hides the view.

I am renaming outright rather than keeping a deprecated `bb` alias. Two public fields pointing at one object would invite drift. There may be other subclasses of MTransKeyActivity, or other users of IncludedContent's field, and they still need a look, because any leftover `bb` fails to compile. Successful compilation is the main check. A quick UI test should still confirm that the PIN title and error text appear and hide as before.